In the goods-list adapter, the price-with-unit text and the "满…可换购" exchange tip each copy a value into a throwaway local variable before using it. This clutters the binding code. Tidy these spots so they read directly, and keep every displayed string exactly as it is.

The price branch copies unitStr into baseUnit only to append "/" + baseUnit to price. The manAmount tip works the same way: it copies manAmount into money, builds str from "满" + money + "可换购", and passes str to setText on tv_image_tips. Neither copy transforms anything, so both are plain indirection. They also hint at unit conversion or money formatting that never happens, which is misleading.

I'll use unitStr and manAmount directly and rename str to tip so the name says what it holds. The text is built the same way, so the output doesn't change. The TextUtils.isEmpty guards, the visibility calls and the huanPromotionTip branch stay as they are. Nothing outside this adapter is touched. A test should check that the price still reads promotionStr + "/" + unit when a sale unit is present, with no suffix when it's empty, and that the tip text is unchanged.